The login/account tests never cover what happens when a user tries to bind Google from the account-binding screen and Google sign-in fails. We need a test showing that the screen reports the failure to the user, leaves Google marked as not bound, and stays open. Several existing toast checks also look only at the most recent toast. Those break or give false results when another toast shows up afterwards, so they should instead confirm that the expected message was shown at some point.

Right now the tests that reach the account-binding screen do it inline. The phone-change test signs in a main activity, opens settings, starts BinderThirdPlatformActivity with an explicit intent the way the settings row does, and then picks it up with next(). Nothing covers the Google row on that screen. The login tests already check a failed Google sign-in on the login screen. They take the startActivityForResult intent, feed back RESULT_CANCELED, and compare the toast with the message from GoogleSignIn.getSignedInAccountFromIntent(null). The binding screen should be tested the same way.

I plan to pull the "open the binding screen from settings" steps into a small static helper, binder(MainActivity). The phone-change test and the new test then both reach the screen the same way, and the comment about matching the settings row sits in one place. The new test starts from a signed-in main screen with its own phone number, so it doesn't collide with the other test's account. It first checks that tvGoogleBinderStatus is INVISIBLE, then clicks llGoogle. It asserts that the next activity for result is SignInHubActivity with request code 1001. I want that pinned, because the screen's onActivityResult probably dispatches on that code, and a wrong code would make the test pass while skipping the failure path. It then sends back a cancelled result, idles, and expects the Google failure message as a toast. Finally it checks that the status view is still INVISIBLE and the activity is not finishing.

The toast assertions are the other concern. getTextOfLatestToast only returns the last toast. On the binding screen, and in the login flows, some other toast could appear after the one under test. That would make an equality check fail spuriously, or pass on the wrong message if the texts happened to match. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the claim these tests actually make. I'll switch the empty-phone check, the Google-failure check, and the "Unexpected call to LoginManager.onActivityResult" check over to it, and use it in the new test too. The trade-off is weaker ordering. showedToast cannot tell an early toast from a late one, so if a test fires the same message twice it no longer proves which event caused it. In these tests each message is specific to a single action, so I accept that. The existing assertFalse checks on isLogin and isFinishing stay as they are. They still carry the "nothing else happened" part of each test.

One edge case is where the failure message comes from. I build it with getSignedInAccountFromIntent(null) rather than hard-coding the text, so the test follows whatever message the Play services library produces. That matches the existing login test. I also need to confirm that View and SignInHubActivity are imported in this file. SignInHubActivity probably already is, from the login test. Nothing outside the test file should need changing.